The background worker does not compile against the current libraries. It ends with a result call whose name is unclear instead of the standard WorkManager success result. It also reads the last-opened day through a store accessor that the rest of the app no longer uses. The daily check should build and report success again.

Today `doWork` runs `checkDay` and `startScreenReceiver`, logs, and returns `ListenableWorker.Result.a()`. That name is unclear and does not match WorkManager's public API, where a finished worker returns `Result.success()`. `checkDay` reads `UserStore.lastDayOpenedKey` through `prefs.get(...).asInt()`. The job service, the word-count screen, favourites and the all-done screen all move to `get2(...)` with `getIntValue()` or `getValue()`. The job service's `a`/`b` also become `onStartJob`/`onStopJob`. So this worker needs the same two updates to stay consistent and compile.

I keep the fix to renaming calls and leave the logic alone. The read stays in the same place and feeds the same day comparison. Whether `getIntValue()` returns the same default as `asInt()` when the key is unset still needs a look, because a fresh install takes that path. A test should run the worker and assert it returns success. It should also pin down the stored last-opened day that `checkDay` reads.